Icon-loading calls in the launcher go through `coil.compose.AsyncImageKt.b`, a one-letter name that tells a reader nothing. Every site that shows an app, shortcut or icon-pack image should call the image composable by a readable name, so the code is easier to follow and search.

In this row composable, when `iconSize` is greater than zero, the code puts a 16-wide spacer first. It then loads the icon through `AsyncImageKt.b`, passing the request from `iconRequest`, a square size modifier, the composer, and 432. The call itself is fine. The problem is the name `b`, which says nothing about what it does, and it is probably the same entry point used in the cell, dropdown, image-content, icon-lambda and icon-preview code. I'll point all of these at `AsyncImage` instead of wrapping `b` in a local helper, because a wrapper would leave the unclear name in place and add another layer.

The arguments stay the same everywhere: the same request, the same size modifier and the same 432 flag value. So rendering should not change. The declaration in `AsyncImageKt` has to be renamed as well, and any other callers of `b` still need a search. A test should check that a row with a positive `iconSize` still shows an image of that size, and that a row with `iconSize` of zero shows none.